The coupon-code screen has a test for the happy path only: a signed-in user enters STUDENT2025 and gets the "Monthly pass". Nothing checks what the user sees when a code is refused. The refusal cases (an unknown code, a code already used) are checked only as numeric error codes at the back-end level, not as the message on screen. The screen should have its own coverage, so that entering an unknown or already-used code puts the right explanation under the code field.

The screen-level coupon test currently covers one case. It opens the code screen, submits STUDENT2025, then asserts that the coupon details name "Monthly pass" and that a PopupWithIconDialog is shown under the "dialog" tag. The refusal cases are tested elsewhere, at the back-end level, where an unknown code gives 17000 and a code redeemed twice gives 17003. Those numbers prove the server answers correctly. They do not prove the activity turns them into the right text. That back-end test is going away, and the recap test is moving from asserting 17000 to asserting the dialog's message. So the error-to-message mapping needs cover here.

I'll add one test that follows the same order as the removed one. First submit "NOPE" and expect view_coupon_error_coupon_not_found_message. Then redeem STUDENT2025, wait for the coupon details, open a new code screen, and submit "student2025" in lower case. That also pins down that codes match regardless of case, and it should show view_coupon_error_coupon_already_used_message. I compare against the string resources rather than literal text so that translations and wording changes don't break the test.

For the reading itself I'll use a small helper. It waits until getErrorCodeLiveData holds a value, then reads the TextView discount_code_invalid_code_chips. Waiting on the LiveData first avoids reading the field before the back end has replied. I use a new screen for the third submission so the error state from the first attempt can't leak into it.